The commit-detail popup still reaches into ShopGoodRedeemStore through accessors that the rest of the ordering flow has stopped using. It builds its redeem query from getSettleGoods() and reads the discount flag from getConfig().isExplicitDiscountCal(). The popup should read the same goods list and the same discount setting that the order screen and the payment code use, so that every screen works from one source.

Right now the popup builds its queryRedeem request from getSettleGoods(), not from cartDataList. handleDiscountShow reads getConfig().isExplicitDiscountCal() and shows the note only when that flag is on and some redeem detail has sub-type 18 or 21. Meanwhile the order fragment and OrderResultViewModel now build their redeem and pay requests from getGoodsList(). The fragment's discount check reads getLocalStore().isDiscounts(), and it clears with clearGoods(). If the popup keeps the old accessors, it can query the redeem service with a different goods set than the fragment that opened it, and it can decide the discount note on a different flag. Those old accessors may also be going away with the store's reshaping, though I still need to check.

I am swapping the two calls in place and not adding any adapter in the popup. The null handling stays as it is: a null response or a null details list still hides the note. The AutoDispose scope on ON_DESTROY stays too. One thing to test: with the same store state, the popup and the fragment should send identical redeem requests. The note should follow isDiscounts() combined with detail sub-type 18 or 21.